The track search dialog cannot use the manga search binding as it stands. The binding does not present itself as a standard view binding, and its field names (titleView, loadingIndicator, searchLayout, actionButton, recyclerView) do not match the names the dialog looks up: message, progress, title input, track button and result list. Make the binding usable by that dialog without renaming the existing fields or breaking current callers.

Today MangaSearchBinding implements v.d0.a, an interface with an unclear name, and exposes only public final fields. The root and the content area are both CoordinatorLayout, so the type alone cannot tell them apart. The track search dialog expects a regular androidx ViewBinding with a getRoot(). It also reads its views under its own names, such as getMessage and getTrackBtn. Other bindings in this set, like TrackSearchItemBinding and MangaAddToListSheetBinding, are moving to ViewBinding with name-mapping getters, so I'll follow that pattern.

I'll implement ViewBinding and override getRoot() to return the root field, typed as CoordinatorLayout. Returning it by name avoids mixing it up with content. I'll add thin accessors mapping the dialog's names onto the existing fields rather than renaming fields, so any code already reading them keeps compiling. Any code that refers to v.d0.a for this class still needs a look. A test should check that getRoot() returns root, not content, and that each accessor returns the field it maps to.